AccommodationApi's request builder returns and builds form bodies through the unclear single-letter types `c.b.a.L` and `c.b.a.u`. The form body should be built with the standard OkHttp 3 form API, like the other parser classes, so the code is readable and compiles against current OkHttp.

Right now `buildRequest(category, dest)` creates a `c.b.a.u`, calls its `a(name, value)` method three times, and calls `a()` again to get an `L`. Those names say nothing about what they are. The same pattern runs through the other parsers (AudioListParser, CityInfoParser, VideoApi, AroundMeParser and others), and all of them are moving to okhttp3's `FormBody.Builder` with `add` and `build`. Doing this one file alone would leave the package mixed, so I'm changing them together rather than wrapping the old types.

Here I swap the import for `okhttp3.FormBody` and `okhttp3.RequestBody`, change the return type to `RequestBody`, and keep the field order and names as they are: "key", then "cat" for category, then "dst" for dest. The Javadoc already documents that order. Callers that held an `L` probably need their types updated, and they need a look. A test should check that the encoded body has exactly those three fields, in that order, with the given values.